Two different classes are both called AppInfo2: the search model class and the one ChooseAppsActivity builds its list items from. Readers cannot tell them apart, and ChooseAppsActivity has to spell out the full package path. The search model class needs its own distinct name, with behaviour unchanged.

ChooseAppsActivity keeps allApps as a list of com.example.search.model.AppInfo2 taken from app.getAllApps(). When that list is not null and not empty, it copies each entry's label and packageName into a new AppInfo2 item. That plain AppInfo2 is a different class. Two types share one simple name, so the model type has to be written fully qualified in the field and the loop. It is easy to misread which one is meant.

I'll rename the model class to SearchAppInfo rather than the other AppInfo2. The model belongs to the search package and describes one launchable app found for search. The other class is what ChooseAppsActivity's item list is built on, and it probably has users I would rather not touch. The rename has to reach every user of the model: AppSearchApplication.getAllApps, SearchActivity (its allApps field, matchesQuery, the filtering loop and a second local list), SourceAdapter, ShareAdapter, ShareClickListener, AppUtils.launchApp, and the comments that name it.

In ChooseAppsActivity I keep the qualified form with the new name, so the edit there is small. The null and empty check and the field copying stay as they are. Nothing should change at runtime. A test should check that the project compiles, and that ChooseAppsActivity still fills its items with the same labels and package names from getAllApps.